Call sites that read entries from the TypeListData lookup maps, or parse JSON through fromJsonGetModel, still cast each result by hand (to AlerModel or to the model class). That adds noise, leaves unused imports behind, and hides type errors. The results should be usable directly, with no casts.

In FabricBuyActivity, the search button's click handler looks up entry "4" in TypeListData.getCompanyTypeMap(). It casts the result to AlerModel and passes its getId() to jumpActivity with FabricBuySearchActivity. The cast seems needed only because the map's value type is not declared as AlerModel. The same pattern repeats in many activities, both for map lookups and for fromJsonGetModel results. Other files need work alongside this one: TypeListData probably has to declare its map getters with AlerModel values, and fromJsonGetModel probably needs a generic return type. I still need to check both. With typed return values, every call site can drop its cast, and most can drop the AlerModel import.

Fixing the declarations is better than adding a helper that does the casting, because then the compiler checks the types at every use. Behaviour stays the same. A missing "4" entry still leads to getId() being called on null. A test should confirm that the button still passes entry "4"'s id as the "1" extra.